The JSON branch of the flash-card jump handler's product-id parsing names its parsed object `obj`. That name says little and reads poorly beside the surrounding string handling. Rename it to something clearer, keeping the parsing behaviour exactly as it is so that jumps still resolve the same product.

When the trimmed `paramsJson` starts with "{", the method parses it with Gson into a JsonObject held in a local called `obj`. It returns null if parsing yields null. Otherwise it prefers a non-null "productId", falls back to a non-null "id", and returns either with `getAsLong`. Any exception is swallowed in an empty catch. The only problem is the vague name. I'm renaming the local to `json` throughout the block, since that says what the value is. I considered other cleanups, such as pulling the repeated has/isJsonNull check into a helper or narrowing the catch. I'm leaving them for now to keep this a pure rename with no behaviour change.

Nothing outside this block refers to the variable, so no other code needs to change. A test should still pin behaviour. "productId" wins over "id", and a JSON null value falls through. A non-numeric value still ends in the swallowed exception rather than a thrown error.